The birthday bonus card still builds its confirmation dialog with an older builder and a four-button show method, while the action dialog is being unified into one configuration type. The card should use that same shared configuration, so it keeps compiling and behaves like the other bonus items.

When the account is not blocked, the card creates a CommonActionDialog.Builder. It sets primaryAction to a BonusUseAction for the bonusId, along with the title, message, purple button background, purple text colour and the confirm button text. It then calls show4Button(context). CommonActionDialog is being reduced to a single config type, and SurpriseBonusItem is also moving off its separate ActionConfig4 onto that type. That leaves this card as a caller of an API that is going away. I could keep Builder as a thin alias, but two parallel config types would drift apart, and the whole point is one path. So I switch the type and call the single show(context).

I still need to confirm that the unified config has every field this card sets under the same names. The buttonBackgroundRes, buttonTextColorRes and buttonText fields matter most, because they give the birthday dialog its purple look. The blocked-account branch, which shows the account message and returns, stays as it is. A test should check that tapping the card opens one dialog with the expected title, message, button styling and text, and that confirming runs the bonus-use action for the right bonusId.